The DES key generation method in the key generator is hard to maintain. The locals it passes to the native key-generate call have names like LWT, KV, LATEKV, tokenIV, tokenRule, keyRule and rv/rc/rs. These names do not say which argument of the call each buffer fills, and some point to the wrong meaning. Reviewers cannot check the argument order or the debug output against the service's parameter list without mapping every slot by hand. Please make the method read in the service's own terms. Behaviour, the returned token and the error reporting must stay exactly as they are.

The method builds a set of byte arrays and three hikmNativeInteger holders, calls hik.CSNBKGNJ with twelve arguments, logs the buffers when debug is on, throws JCECCARuntimeException if the first integer is non-zero, and returns externalWrappedKey. The logic is fine. The naming is the problem. Going by position in the call, the three integers are the return code, the reason code and the exit data length. LWT is the exit data. tokenRuleArray and keyTypeRule are the key form and key length. tokenRule and tokenIV are the two key types. KV and LATEKV are the two key-encrypting-key slots. externalWrappedKey and keyRule are the two generated-key outputs. Names like tokenIV for an 8-byte key type, or keyRule for an output token, make every reading of the call a translation exercise.

My plan is a pure rename to the parameter names: returnCode, reasonCode, exitDataLength, exitData, keyForm, keyLength, keyType1, keyType2, kek1, kek2, generatedKey1, generatedKey2. I am choosing names over comments next to the call because comments drift. The same variables are also used in the log-string construction, the failure check and the exception. A descriptive name carries through all of those places, and a comment at the call site would not.

I considered a small parameter-holder object, or splitting the call setup into a helper. That would change the structure more than the problem calls for, and it would make the change harder to review as behaviour-neutral. Sizes and contents stay exactly as they are. The exit data stays a zero-length array, the two KEK buffers stay 64 bytes, and the second key type stays 8 bytes. Both branches on wrappingMode stay intact. When the mode is not 10, the first generated key comes from SymmetricKeyUtils.createKeyToken(56, wrappingMode) and keyType1 is encoded from messages[21]. When the mode is 10, it is a fresh 64-byte array and keyType1 comes from messages[34]. In both branches the second generated key is a clone of the first. While I am there I will drop the redundant (byte[]) cast on clone(), because an array's clone already returns the array type.

The main risk is swapping two arguments by accident. I will keep the argument order of the native call exactly as it is now, so that each new name sits in the slot its old counterpart held. The message indices in the debug text and the exception stay untouched, so the wording of the log and error output stays the same. The local debug string names such as extstr, kvstr and tokenRule2 only hold formatted output. I will leave them alone to keep the scope tight, and only point them at the renamed buffers.

Nothing outside this method refers to these locals, so no other code should need to change. I should still grep the class for any leftover use of the old names, for example in other generate paths, in case they were copied elsewhere and should be aligned.

Since behaviour should not change, the tests should pin down the observable contract rather than the names. In each wrapping mode, the array returned is the first generated-key buffer passed to CSNBKGNJ. The call receives the key form, key length and key types in their current positions. A non-zero return code produces JCECCARuntimeException carrying both the return and reason codes. If there is a way to stub HIKM, recording the arguments and checking their order and lengths against the current values is the most direct guard against a transposed rename.